The deep-link policy factories import their Factory and Provider types and three class annotations from unclear packages, kj and rn. They should use the standard dagger.internal and javax.inject types instead, so they can build against the real DI library and read like ordinary Dagger factories.

ReviewWriteDeepLinkPolicyFactory implements Factory<GoodsReviewDeepLinkPolicy> and holds Provider fields, such as createReviewWriteIntentProvider. Those types come from kj.Factory and rn.Provider. The class is also marked with kj.e_2, kj.w_2 and kj.x_2, whose meaning is unclear from their names. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. I will replace the three markers with DaggerGenerated, QualifierMetadata and ScopeMetadata, all from dagger.internal, and keep the same order. I assume they match one to one, which is probably right because every sibling factory carries the same three in the same order.

I will not touch the class body, field names or injection order. Only imports and annotation names change. The same swap has to happen in every policy factory in this package, such as CategoryDeepLinkPolicyFactory and ProductRequestHistoryDeepLinkPolicyFactory, and probably in the injector classes too. Those injectors still need a look for any leftover kj or rn imports. After that, a compile against the Dagger artifacts, with no kj or rn left, is the real check. A test should confirm that get() still returns a GoodsReviewDeepLinkPolicy with both fields set.